When the shelf is served from cache and then refreshed from the network, the cached list already handed to the screen gets emptied and refilled with the newer data. A list given out should keep its contents. Also, the device MAC lookup can return null, which breaks encoding.

Both JSON-array parsing paths in RequestHelper call list.clear() on the incoming list before filling it from result.content. If that list is the same object already delivered as the cached shelf, the network refresh empties it in place and fills it with the network's items. A screen still holding the cached list then sees it change under it. I will build a fresh ArrayList<T> in both places instead of clearing, so the earlier reference keeps its contents. The method probably returns list; I still need to check that every caller uses the returned value rather than relying on its own argument being filled.

The MAC lookup has several fallbacks, and each one can yield null, for example when there is no wifi info or the address file is empty. The encoders take "", so I will return "" instead of null. A test should add one book, load the shelf, add a second book, and reload. It should then assert that the network list has 2 entries while the cached list still has 1.